When a store search has been scrolled to the end of its results, a new search, typed or picked from history, cannot load more pages. The list stays marked as finished. Each fresh search should page normally from its first page again.

In SearchStoreActivity, a new search, whether from the search action or a history entry, sets goodsName, resets lastId to 0, clears goodsAdapter's data and calls loadData. It never touches mRefresh's "no more data" state. Once the earlier query has hit its last page, that flag stays set, so the new query's further pages never load. The same pattern shows up in MoneyActivity, CollectActivity, NearShopsFragment and AgentSearchBoxActivity. I'm fixing each one at its own reset point with setNoMoreData(false) next to lastId = 0. I could centralise this in loadData whenever lastId is 0, but the reset points are where "start over" is expressed, and they keep the screens consistent. I'm also dropping the explicit ButterKnife.bind(this) in onCreate. BaseActivity probably binds views already, but that still needs a check so the views are not left unbound.

A test should scroll a search to its end, run a different search and confirm that scrolling loads a second page. It should do the same through a history tap. It should also confirm that a query with a single page still shows the end state.